The job-alert jobs feed shows only its first page. Scrolling to the bottom never loads more jobs, because the feed drops the next-page cursor that each page returns. Users should get further pages appended below the jobs already shown, so they can see every job matching the alert.

Today JobsFeedFlowSource yields a Flow<List<Job>>. That means the view model only ever receives bare job lists. The pagination data that comes with each loaded page is thrown away before it reaches jobsPaginationManager, so the list's scroll trigger has no cursor to ask for page two. I'm changing the source to emit JobFeed, which carries both the jobs and the paginations. I prefer this to adding a second flow for cursors, because a page and its next-page info then arrive together and cannot get out of step.

Then the view model maps each JobFeed. If no paginated load is in progress, it resets the paging state first, since that page is the first one or comes from a new filter or sorting. After that it hands the paginations to the manager. When a load is in progress, the reducer appends the page to the jobs already shown; otherwise it replaces them. The test double takes the new shape. A test should pin down that the first request is (null, 0), the second is ("c1", 1) after the scroll trigger, and that page two's jobs land below page one's.